When the chat server connection is down and the user taps voice or video call, a "not yet connected" toast appears, but the call screen stays open with nothing happening. No call was placed, so that screen should close by itself instead of leaving the user stuck on a dead call.

For voice calls, VoiceCallActivity catches the not-ready case while placing the outgoing call and posts a toast on the UI thread. For video calls, CallSurfaceCallback catches EMServiceNotReadyException once the surface is ready and shows the Is_not_yet_connected_to_the_server toast. Neither path closes the activity, so the user sees an empty call screen, and the ringback probably keeps going. The simplest fix is to call finish() in both places. onDestroy probably already releases the ringback, so I can avoid duplicating that cleanup in the catch blocks, but I still need to confirm it does.

For tests, CallTest can disconnect the chat manager with an error code (-1003), tap btn_voice_call or btn_video_call, and check that the launched activity isFinishing. Video only tries to place the call once the surface changes, so the test has to fire surfaceChanged on opposite_surface before it checks.